The forgot-password contract has misleading names. The presenter method called submitForgetPassword actually requests the SMS code, and sendPasswordCode performs the reset. A successful reset reports through a method called showForgetPasswordError. The names should say what each step really does, and the screen should behave exactly as it does now.

Right now the activity's get-code handler calls presenter.submitForgetPassword with "api/intsendmsg.html". That method calls view.showForgetPasswordResult, which shows a toast and starts the 60-second countdown on btnGetCode. The reset handler calls presenter.sendPasswordCode with "api/forgetpassword.html", and on success that calls view.showForgetPasswordError, which opens the tips dialog. A comment even says that a successful code request reports through an "error" method, though it is the reset that does. The contract's doc comment repeats the same confusion. The behaviour is right, but anyone reading the interface gets it backwards.

One option is to swap the URLs and callbacks inside the presenter and keep the names. That just moves the confusion around. I'd rather rename instead. The code request becomes sendPasswordCode, which reports through a new showPasswordCodeSent. The reset becomes submitForgetPassword, which reports through showForgetPasswordResult, and showForgetPasswordError goes away. Each body stays the same: the same URL, the same toast and countdown, the same dialog.

The contract interface, the presenter, the activity and the comments all have to change together so the project compiles. Any other implementer of IVForgetPassword probably needs a look as well. A test should check two things. Calling sendPasswordCode should lead to showPasswordCodeSent. Calling submitForgetPassword should lead to showForgetPasswordResult.